The four download and install tasks behind the new detail screens each repeat the same worker: a constructor that stores activity, url, fileName and dialog, and a run() that fetches into a folder, charges coins on the UI thread and handles failure. The tasks should differ only in where the file goes, what it costs and any message shown afterwards. That way a fix to the shared flow lands in one place, not four.

Right now DownloadTask implements Runnable and keeps its own activity, url, fileName and dialog fields. Its run() resolves the file with PaidDownload.inFolder(activity.appFolder, fileName) and calls PaidDownload.fetch. On the UI thread it calls PaidDownload.charge with 50 and then shows the "Save Success to folder" toast. On any exception it calls PaidDownload.fail. ZipDownloadTask, McpackDownloadTask and DuplicateMcpackDownloadTask repeat the same body. Only the folder, the cost (100, 100, 0) and whether a toast follows are different. PaidDownload is a static helper class, so the control flow itself is copied four times.

I'll make PaidDownload an abstract-style base that implements Runnable. It holds activity, url, folder, fileName, dialog and cost, and owns a final run(). A protected done(File) hook runs on the UI thread after the charge, and by default it does nothing. DownloadTask then just passes activity.appFolder and 50 to super and overrides done to show its toast. Keeping the static helpers would still leave the try/catch and the runOnUiThread wrapping in every task, so a base class is the better fit.

The charge logic now lives inline in run(). Since the field type is Activity, the tasks use the activity only through the generic Activity API and the folder they pass in. Tests should check three things. First, a successful fetch deducts exactly the cost and only then calls done. Second, a failure dismisses the dialog without touching coins. Third, a fileName that escapes the folder is still rejected.